In the product list, the original-price text gets its strike-through, but applying it wipes out whatever other text paint flags the view already had, such as anti-aliasing, so that price renders differently from the other text. The strike-through should be applied on top of the existing paint settings, without losing them.

Right now the adapter's binding code for tx2_2 calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set on the TextView's paint. Any flags already set, which probably include anti-aliasing and possibly others from the layout or theme, are cleared, and strike-through is the only one left. The comment above the call already admits this. The cause is plain: setFlags is an assignment, not an addition.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, then write that back. I'll keep setFlags rather than switching APIs, so this stays a one-line change, and I'll drop the stale comment. ORing also behaves well with view recycling: when a holder is bound again, the flag is already present and ORing it a second time changes nothing. Nothing else in the binding needs to change. A test should check that after binding, the paint still carries its earlier flags, such as ANTI_ALIAS_FLAG if it was set, and that strike-through is set too.